The colour-popup click listeners for CameraInput are hard to read. In MenuClickListener2, variables are named `i`, `c`, `view2`, `popupWindow3` and so on. Locals shadow fields, such as a second `activity` inside onClick. There is an unused `state` read of `CameraInput.STATE`. A comment refers to `selectedSticker`, but the field is `selectedFacelet`. I want this listener, and its sibling listeners, to use descriptive names and accurate comments, and to drop the dead locals. Behaviour must stay exactly as it is: the same facelet selection, the same animation, and the same popup placement and dismissal.

Right now `onClick` copies `type` into a local `i` and switches on it. It also declares a local `activity` that shadows the field of the same name. In both case 0 and case 1 it reads `CameraInput.STATE` into a local `state` that nothing uses. Case 1 works as a toggle. If `colorPopup` is showing, it dismisses it. Otherwise it sets `selectedFacelet` to 35, plays `clickAnimation` on `sticker35`, and shows the popup as a dropdown anchored on `sticker35`. The offsets come from the helper calls `t0_2.c`, `n_2.a` and `c0_2.a`, and the vertical offset starts from the negated sticker height. The locals `popupWindow2`, `popupWindow3`, `view2`, `view3`, `imageView` and `c` all alias the same few things, so the flow is hard to follow.

The fix is mostly renaming. The constructor parameter becomes `type`, so it matches the field. The switch reads the `type` field directly. The shadowing `activity` local goes away, because the field already holds the same value. The aliases get names that say what they are: `popupToClose`, `popupToShow`, `sticker`, `anchor`, `anchorView`, `halfWidth` and `negatedHeight`. The name `halfWidth` is probably right, given the divisor of 2, but I'll only commit to it as a label. The comment that says `selectedSticker` should say `selectedFacelet`, because that is the field the code assigns. Removing the unused `state` reads is harmless as long as reading `CameraInput.STATE` has no side effect. For a static field read, the only possible side effect is class initialisation, and `CameraInput` is already in use as the activity, so it is already loaded.

I could merge the repeated field reads, for example reading `colorPopup` once instead of four times, or dropping the duplicate `sticker35` reads. I'm keeping every read and every `Intrinsics.checkNotNull` call in its current order. A field could in principle change between reads, and the null checks throw at specific points. Preserving that sequence keeps this purely a readability change with no behavioural risk. The helper calls also stay as they are, with the same arguments in the same order. Only the names of their results change.

The same cleanup applies to the sibling listeners. MenuClickListener uses `ci`, `p1`, `v1` and `iv1`. MenuClickListener3 uses `c`, `s`, `fm` and `as`. PopupAnchorClick, PopupToggleClick and PopupDropdownClickListener have comments that still say `selectedSticker` or `popupOrigin` instead of `selectedFacelet`. ManualInputRestartClickListener carries `synthetic` markers and a field called `activity` that holds a `ManualInput`. I'll rename that field to `manualInput` and check its usages so nothing still refers to `activity`. Other listeners in the project probably share the same pattern and need a look too.

A test should pin down that case 1 behaves the same before and after. With the popup hidden, a click should set `selectedFacelet` to 35 and call `showAsDropDown` anchored on `sticker35`, with unchanged offsets. With the popup showing, a click should only dismiss it and leave `selectedFacelet` untouched. Case 0 should still inflate the `calpop` menu anchored on `menuAnchor`.